The summary-screen cards no longer build against the current APIs of the shared UI kit and core insights models. Call sites use old or inconsistent names. Norm part bounds use one set of flags here and a different set in other previews. NormIndicator and CardBottomInfo get differently named arguments from card to card. getNormColor is called as a plain two-argument function. The parameter metadata is built with fields the model no longer takes. I want the gait-lab card and its preview helpers to compile again and to use the same vocabulary as every other caller, so previews render and the cards stay consistent.

Today this file builds its preview norm with OSTNormPart entries that use lowerBound and upperBound. It passes sessionValue and previousSessionValue to NormIndicator. It calls CardBottomInfo with currentSessionNormColor, previousSessionNormColor and previousSessionLocalizedTime, computing each color as getNormColor(value, norm). parameterMetadata fills OSTParameterMetadata with activityType and a hard-coded optimal of 10f. Other callers have drifted in their own directions: one passes currentValue, another passes stringColor and blockColor, and another sets isLevelStartOpen and isLevelBottomOpen. So the problem is not in this card's logic. The shared signatures have settled on one set of names and the callers are out of step.

I'm aligning with the current shape and not adding compatibility overloads or aliases, because those would keep the drift alive. Norm parts take includeStart and includeEnd. NormIndicator takes value and previousValue. CardBottomInfo takes currentColor, previousColor and previousText. Colors come from the receiver form, value.getNormColor(norm). The metadata uses activity and no longer sets optimal. The existing null check on previousValue stays, so previousValue.getNormColor still receives a non-null Float and the bottom row still appears only when a previous session exists. The comment inside parameterMetadata still says optimal is always 10. That no longer matches what the function passes, so it needs a look.

The same renames have to land in the parameter card, the NormIndicator previews, CardBottomInfo's own OSText calls, and the measurement log item. Other usages of getNormColor and toBubbleColor probably also need checking. The main check is that the module compiles and that the previews render. A small test should pin down that getNormColor on a value picks the part color according to includeStart and includeEnd at boundary values, such as a value equal to a part's start or end.